The coroutine and lambda bodies under app.ui.channels and nearby handlers return RequestConstants.INSTANCE as their "no result" value. That type means nothing there, and it does not match the unit value that the Function and SuspendLambda contracts expect. Every one of these bodies should return the standard Kotlin Unit instead, so the code says what it means and stays consistent across files.

Today EventsVisibilityCoroutine.h builds a fresh instance through k. It passes RequestConstants.INSTANCE into n and returns that same object. The body in n clears refreshingState and then also returns RequestConstants.INSTANCE. Refreshing is not what RequestConstants is for. It is only being used as the "nothing" result, which hides intent and makes callers that expect kotlin.Unit depend on an unrelated singleton. The same pattern appears in SearchSportsCoroutine, LoadCountCoroutine, EventsRefreshCoroutine, TabSelectLambda and several composable lambdas, so I replace it everywhere at once rather than in one file.

The fix swaps the import for kotlin.Unit and uses Unit.INSTANCE in both h and n. I keep h's shape of passing the value in and returning it, so the calling convention is unchanged. Ordering stays the same: refreshingState is still set to false only after refreshData returns, so a throw leaves the flag alone. Whether anything else still references RequestConstants needs a look before I treat it as removable. A test should check that h returns Unit.INSTANCE and that the flag ends false after a normal run.